HotSearchView's setup method, attachSource, and its field searchSource read as if the view takes a data source. What it actually receives is a SearchClickListener that gets handed to the adapter's items. The naming should say that it is a click listener and that the call initialises the view, so callers stop misreading it.

Right now attachSource inflates R.layout.view_search_hot into the view, stores the SearchClickListener in searchSource, finds the views and calls setupAdapter. setupAdapter passes searchSource to adapter.setItemListener. The hot words themselves come from the HotWordListener query and listening, not from this argument, so "source" describes the wrong thing. The method also inflates, finds views and builds the adapter, which means it works as the view's initialiser. I'll rename the method to init and the field to clickListener. I'll assign through this.clickListener because the parameter has the same name. The Javadoc on init still says each call inflates again, and setNightMode's note now points to init. I'm renaming rather than splitting listener storage from inflation because the ordering rule (store before setupAdapter) stays inside one method.

Behaviour doesn't change. Both SearchFrame call sites, the unconditional one and the one under isHotSearchEnabled, need updating to init. The rest of the project still needs a look for other callers of attachSource. A test only needs to confirm that items clicked after init reach the listener that was passed in.